Resource templates written in route-pattern syntax, such as employees/:id, are not recognised as patterns. Only the URI-template form, employees/{id}, works. Both syntaxes should match requests. Also, a template that is empty should resolve to the module's base path with a trailing slash, not the bare base path.

Right now servicePattern joins the base path and template, then always hands the result to routes.uriTemplate with the priority. So a template like employees/:id is read as a URI template, and the :id segment is taken literally instead of as a parameter. I want to branch on the joined path. If it contains no '{', it is route-pattern syntax and goes to routes.routePattern. Otherwise it stays a URI template and keeps its priority. The priority then only matters for URI-template patterns, and the javadoc should say so. I could try to detect ':' instead, but a brace is the clear marker of URI templates. A plain literal path with neither marker should compile the same way either way, which I still need to confirm.

In join, an empty template is currently special-cased to append nothing. That leaves base "hr/emp" as "hr/emp", which probably does not match the module root the way a route pattern expects. I'm dropping the isEmpty check so an empty template after a base without a trailing slash gives "hr/emp/". Tests should pin down several cases. A :id template should match and expose its parameter. A {id} template should still work with its priority. Joining an empty template should add exactly one slash, and a doubled slash between base and template should still collapse. Callers that relied on the old empty-template result need a look.